The Aadhaar Pay test only types the customer's Aadhaar number into the form by hand. The other way a user can enter it, tapping the QR icon and scanning the printed Aadhaar letter, has no test coverage, so a break anywhere from the icon tap through the scanner screen to filling the form would go unnoticed. I want the Aadhaar Pay flow test to enter the customer by scanning a real Aadhaar QR code, check that the number and the name land in the form, and then finish the payment as it does today.

Right now aadhaarPayNeedsAnAgentAuthAndPaysFromTheAccount calls fill(db, MEENA, "300", 1). That helper always writes the Aadhaar string into extaadharno. It then picks the bank, sets the mobile number, and sets the amount when one is given. The name is expected to come from the iname lookup of the number. No test taps qrscanimg, so the scanner path is never run.

Driving the scanner needs several steps. Tapping qrscanimg should start AadharScanner_AePSLibrary for a result. The dashboard may start other activities before that, so I loop on getNextStartedActivityForResult until the component class name matches the scanner. Then I build the scanner with Robolectric from that intent and set it up. Robolectric has no camera to feed. Instead of faking the whole decode, I encode the QR string with zxing's QRCodeWriter into a 200 by 200 BitMatrix. I turn that into black and white ARGB pixels and pass the bitmap to the GpCodeScanner's onFrame. That way the real decoder and the real parsing of the PrintLetterBarcodeData XML both run. The scanner keeps its GpCodeScanner in a private field, mCodeScanner. I reach it through reflection rather than adding a test hook to the production class. That ties the test to the field name, and I accept that cost. I assert that onFrame returns true so a failed decode shows up right away and not as a confusing form mismatch later. I probably also need to idle the main looper after the frame, in case the scanner posts its result. Then I pass the scanner's result code and result intent back to the dashboard with receiveResult, using the original intent as the request.

I considered building a result intent by hand with the fields the dashboard reads. I rejected it because it would skip the scanner entirely, and the scanner is the part I want covered.

After the scan the test should check two things. First, name shows "Meena Devi", which comes from the QR and not the iname lookup. Second, extaadharno holds MEENA. The field may format the number with hyphens, so I compare after stripping "-". The fill helper must also stop overwriting the scanned number. The amount parameter already accepts null to mean "leave it alone", so I make the aadhaar parameter work the same way. Calling fill(db, null, "300", 1) then leaves the scanned value in place and still sets the bank, mobile and amount. Every other caller still passes a real number, so nothing else changes for them.

The QR string needs the uid, name, gender and yob attributes, in the form a real Aadhaar letter prints. If the scanner rejects a partial payload, the test will show it. zxing's core classes and GpCodeScanner have to be reachable from the test classpath. They probably already are, since the library uses them, but that still needs a check.

The new imports cover Bitmap, Color, BarcodeFormat, BitMatrix, QRCodeWriter, GpCodeScanner, the scanner activity, and java.lang.reflect.Field. The rest of the Aadhaar Pay test stays as it is: the merchant auth, waiting for customerauth, and the "ap" service check on txnfa_2023. So the test now pins down that a scanned QR fills the form correctly and that the payment still completes.